The mood icon on the chart tab's cycle card shows the wrong face, or none at all. It is supposed to reflect the mood the user picked most often this cycle in the record editor's mood faces. Instead it seems to follow a different logged value. The card should show the mood the user actually recorded.

Right now getDominantFlagIndex checks the statistics counter getKey20007 after checking the manager and the cycle start. If that counter is zero, or there is no manager or cycle start, it returns 0. Otherwise it counts the values under DbConstants.CALENDAR_KEY_20007 from lastStart() to today and picks the most frequent one. But the record editor's mood faces in FlowCard are stored under key 20008, and 20007 probably holds the flow. So the card tallies flow levels and treats them as moods. When a user logs moods but no flow, the zero guard on 20007 hides the icon completely.

The fix is to point both the guard and the range query at 20008. Both have to change together, or the guard and the count disagree. I'll also update the Javadoc so the next reader knows which key holds mood. The tie rule stays the same: the lowest mood wins. The bounds check also stays the same: values must be above 0 and below MOOD_ICONS.length. A test should log different values under 20007 and 20008 on the same days, then check that the icon follows 20008.